The six methods on ICaseHistoryStreamBusiness declare their parameters as p0, p1, p2 and so on. Anyone implementing or calling the interface has to guess which argument is the case id, which Boolean controls sort order, and what the Set of strings or the String argument stands for. The parameters should carry meaningful names so the contract documents itself in IDE hints and generated docs. Signatures, types and behaviour must stay exactly as they are, so existing implementations and callers keep compiling.

The interface has six load methods. Each takes a Context, a Long, sometimes a Set<String> or a String, then a Boolean and a PageTransportable, and returns an IPagedResult. Every parameter is named positionally (p0 through p4). That tells a reader nothing. Going by the method names and types, I read the Long as the case id, the Boolean as the ascending-order flag and the PageTransportable as the paging request. The Set<String> in the Bpm variants is probably a filter on BPM task statuses, and the String in the field variants is the name of the field whose history is loaded. The implementing class may already use clearer names, so it still needs a look to keep the two consistent.

I only rename the parameters: context, caseId, isAsc and page for the shared ones, bpmTaskStatuses for the Bpm filter, and fieldName for the field variants. The names are applied identically across each pair of current and all-versions methods. Parameter names are not part of a Java method signature, so implementers and callers are unaffected. Nothing else has to change. Adding javadoc is an option, but good names give most of the benefit with less churn and nothing that can drift.

Types, order, generics and the throws MercuryException clauses stay exactly as they are. No behavioural test is needed. A normal compile of the project confirms that implementations still satisfy the interface.